Every paginated list screen sends its own hard-coded page size of 10 to the server, and the searchable staff list in EnterpriseSearchActivity is one of them. The page size should come from one shared setting so all lists stay consistent and can be changed in one place.

In EnterpriseSearchActivity the staff search request builds HttpParams with currentPage, a literal "10" for pageSize, the keyword text and company_id. Many other list screens repeat the same literal, and one writes it another way, as 10 + "", so nothing ties them together. Changing the page size would mean hunting down each copy. The shared config class ZLConstants already holds request codes such as GETPAGE_MY_CEO_ORDER, so a shared page-size constant fits there. Using it here means adding the ZLConstants import, which this file does not have yet.

The constant probably needs to stay a string of "10" so the value sent does not change. I still need to check the constant's type, and whether HttpParams.put or a plain Map handles it the same way everywhere. The comment in this file says the page size is fixed at 10, so it should now point to the shared value. Any paging logic that compares against 10 still needs a look. A test should check that the search request still sends pageSize 10.